The new-level notification can't carry anything real today. Every instance has multipleLevels -1 and showPlayButton true. The last added level, player name and country code exist only as fixed values inside equals, hashCode and toString, so every notification is equal to every other. The main screen is meant to tell the player when new featured player levels arrive, and which player and country they come from. Notifications need to hold those real values and compare by them. A default "no change" notification should still exist.

Right now NewLevelNotification has two fields, and the no-arg constructor fixes them at multipleLevels -1 and showPlayButton true. lastAddedLevel, playerName and countryCode are not fields at all. equals compares two empty string literals, hashCode folds the missing fields into a constant, and toString prints them as hard-coded text. Since nothing can set any value, all instances are equal. A StateFlow built on this type, like the settings flow in GameViewModel, would probably drop any attempt to publish a new notification as a duplicate. The activity has nothing to show either.

The fix is to make all five values real final fields set by a full constructor. The no-arg constructor delegates to it with -1, -1, empty strings and true, so the default keeps meaning "no change". equals, hashCode and toString then use the actual fields. hashCode uses the usual multiply-by-31 chain, ending with 1231 or 1237 for the boolean, as before. The default's hash value will not change, and equals and hashCode stay consistent. I'm keeping the class a plain value holder and not adding copy-style helpers, because callers can build a fresh instance and push it into settingsMutable.

For edge cases, hashCode calls hashCode() on playerName and countryCode directly, so callers must pass non-null strings. Kotlin callers will probably do that naturally, but Java callers need a look. The activity treats multipleLevels 0, or a negative value other than -1, as "show nothing but reset". The class itself must therefore not normalise those values. Its default check also needs to move to the new country field.

Elsewhere, GameViewModel needs settingsMutable to be reachable so a listener can post notifications. It also needs start/stop hooks around a Firestore listener on featured player levels, and MainActivity has to collect settings. Tests should check four things. Two default instances are equal and hash alike. Changing any single field breaks equality. Equal non-default instances share a hash. toString lists all five values in order.